The dialog holder passed to showDialogFromFragment and the other dialog helpers exposes its inflated content as `view2`, a name that says nothing about what it is. It is to be renamed `dialogView` everywhere it is used, so dialog code reads clearly.

In WithdrawFragment, both showAlipayEditorDialog and the withdraw confirm dialog get their view binding by calling bind on `view2`. That is the inflated layout the holder receives inside the showDialogFromFragment block. Other dialogs use the same property for Glide.with, for findViewById, as a cast ImageView target, or as a click target. So the property is the dialog's content view, and calling it `dialogView` says so.

I am doing a plain rename rather than keeping `view2` as a deprecated alias. An alias would leave two names for one thing. Because this is a rename, every call site has to move at the same time or the build breaks. That includes the holder's declaration and the other fragments, items and helpers that use it. I still need to search the project for any remaining `view2` references on the holder, and some may be qualified as `holder.` or `this.`. The behaviour stays the same, so compiling the project and checking that each dialog still inflates and binds is enough to confirm it.